In RotateZoomImageView, the onTouch handler casts the touched view to an ImageView and stores it in a local called view1. That name says nothing about what the variable holds. It also reads as a typo for the view parameter sitting right next to it, which makes the drag, zoom and rotate logic harder to follow and review. The local should have a name that says it is the image being manipulated. Touch behaviour must not change in any way, and this fits a wider effort to replace placeholder names such as v1, p and s across the codebase.

Today onTouch takes the incoming View, casts it to ImageView and binds it to view1. Every later step in the handler goes through view1. That covers turning on anti-aliasing on the BitmapDrawable, reading the RelativeLayout.LayoutParams on ACTION_DOWN, and writing updated margins back with setLayoutParams in both the drag and zoom branches. It also covers reading getScaleX to compute the new scale, calling setScaleX and setScaleY when the scale passes the threshold check, and the zero-duration rotationBy animation. Because the parameter is already called view, a reader has to check whether view1 and view are the same object, and the answer is only the cast. Nothing in the method's logic is wrong. The problem is only that the name hides what the variable is.

I'm renaming the local to imageView and changing every use inside onTouch to match. I'm not dropping the local and casting view inline each time, because the cast is needed for ImageView-specific calls like getDrawable. One named local keeps it to a single cast. I'm also not renaming the parameter itself, because view matches the View.OnTouchListener signature and other code probably expects that. The name imageView doesn't seem to collide with any field. The other fields the method uses are params, startWidth, startHeight, mode, scaleDiff and oldDist, so this rename shouldn't shadow anything, though a quick compile will confirm it.

The scope is purely local, so no callers or layouts need updating. The same kind of cleanup is happening elsewhere, for example v1 becomes rootView in the bitmap helpers. No new test is strictly needed. If the touch handling has coverage, it should still show that dragging updates the margins, that a two-finger gesture scales and rotates the view, and that scales at or below 0.1 leave the previous scale unchanged, all exactly as before.